The Seasoned Fighting enchantment's experience-bonus code uses single-letter locals (v, j, i). Nobody can tell at a glance which number is the maximum experience, which is the spawn chance, and which is the rolled amount. The names should say what each value means so the logic is easy to review, with behaviour unchanged.

When the config flag SeasonedFightingExpBonus is on and the level is above zero, the method computes v as level * 5 * 3 and j as 0.8 + 0.5 * level. It rolls i with nextInt(1, v + 1) and always builds an ExperienceOrb from it. The orb is added to the world only if a nextDouble roll is at most j. The existing comment already explains that at level 1 the chance is 1.3, so the orb always spawns. The code itself works; the names just hide which value is a bound, which is a probability, and which is the result. I'll rename them maxExperience, chance and experience. The axe item's orb code gets the same treatment with experience, which keeps the two spots consistent.

This is a pure rename, so I'm not touching the formulas, the exclusive upper bound of nextInt, the "<=" comparison, or the always-build-then-maybe-add structure. A test should still see an orb worth 1 to 15 experience at level 1 and see it spawn every time.